The pay-item picker has two faults. When the system restarts the app and reopens this screen, tapping done crashes because no completion was set. And after the item list reloads, the old selections stay attached to the new rows. Both should just work.

The companion holds completion as a lateinit lambda that only start() sets. If the system rebuilds the process and reopens this activity directly, start() never runs, so tapping done throws. A null check at every call site would also work, but a no-op default keeps each call site unchanged and matches what I'm doing in Template_Selector, CompanyProfile and EditFigureActivity. The doc comment must now say that done hands the items to nobody instead of throwing.

In the reload callback, items is re-queried with handler.queryItems(type.toString()) and swapped into adaptor.list, but the adaptor's selection state is left as it was. It probably still matches the old list's rows, so marks can land on the wrong items or run past the end. I'll call adaptor.initSelections() right after assigning the list and before notifyDataSetChanged(). A test should reload to a list of a different length and check the selections, and should check that done without start() does not throw.